With the X and Y rows showing in the crop ratio list, the highlight is wrong after they are hidden again. If X or Y was picked, or another ratio was picked while they showed, removing them highlights a different row than the crop mode actually in use. After hiding the extras, the list should highlight the ratio the user last chose.

In the click handler, `selectedPosition` takes the adapter position. Every click whose mode is not TRANSFORMS copies that raw index into `lastNonTransformPosition`, and `toggleExtraItems` restores it when the X and Y rows are removed. Two things go wrong. Picking X or Y stores their own index, and that index means a different row once they are gone. Picking an ordinary ratio while the extras are shown stores an index that counts the X and Y rows. After they are removed, that index points two rows past the right one. The `selectedPosition > 2` check and the `- 2` offset both assume the extras sit at indices 1 and 2, ahead of the other rows. That fits TRANSFORMS being at 0, but I should confirm it against where `toggleExtraItems` inserts them.

The fix is to store the remembered row in the list's layout without the extras. When `extraItemsAdded` is true, clicks at index 2 or below leave the value alone; that covers X and Y. Clicks above 2 store the index minus 2. When the extras are off, the index is stored as is, as before. TRANSFORMS stays excluded by its mode. The alternative is to translate the index inside `toggleExtraItems` when restoring it, but then X or Y clicks would still have to be filtered. Normalising at click time keeps the field's meaning the same in both states, and the field's doc comment should say so. `toggleExtraItems` must use the value directly, with no offset of its own; I need to check that. Tests should pin three cases. First, pick a ratio, show the extras, pick X, hide them: the first ratio is highlighted again. Second, pick a ratio below the extras while they show, then hide them: the same crop mode stays highlighted. Third, hide the extras without any click: nothing changes.